QVideoView registers a pre-draw listener every time its placeholder image is set up, and never unregisters it. When a view is reused or set up more than once, listeners pile up. Each redraw then triggers several image-loading passes. Disposed views stay referenced by the view tree and keep doing work. Setup should hook in at most once, and disposing a view should detach it cleanly.

Right now the setup path that sets the default ColorDrawable on mImageView also adds a new anonymous OnPreDrawListener to getViewTreeObserver() every time it runs, unless the view is a widget. Each listener calls dynamicImageLoading() and returns true. Nothing keeps a reference to these listeners, so nothing can remove them. If this path runs repeatedly on the same view, every frame triggers several dynamicImageLoading() calls. After dispose(), the observer still holds a listener that references the view, which probably leaks it and keeps loading running on a dead view.

I'll store the listener in a field. Setup registers a listener only when the view is not a widget and the field is null, which makes repeated setup idempotent. In dispose(), I remove the listener and clear the field. Removal happens only when isAlive() is true, because calling into a dead observer throws. One caveat: the observer returned at dispose time may not be the same instance the listener was added to if the view was detached in between. A test should confirm that calling setup twice produces a single dynamicImageLoading per pre-draw. It should also confirm that no callback fires after dispose, and that widgets never register a listener.